Preference keys such as the JWT token key are written as bare string literals in many places, including the network helper that sets the Auth header. A typo in any one of them silently breaks reading or writing. We want each key defined once and referenced everywhere instead of retyped.

Right now addTokenAndApiKeyTOHeader reads the Auth header value with UtilityPreference.getStringValue(context, "PREF_JWT_TOKEN"). That key is repeated as a literal wherever the token is written, for example where the login response is parsed and the token is stored. Nothing ties the reader to the writer. If either copy drifts, the header probably goes out empty or stale, and nothing fails at compile time. The same pattern repeats for the logged-in flag, the event object id, the update fields and the last-message time.

I'll use a shared preference-constants class and reference ConstantPreference.PREF_JWT_TOKEN here, with the matching import. The constant's value has to equal the old literal exactly, or tokens already stored on devices would stop being found. The x-api-key line is a different mechanism and stays as it is. A test should check that a token saved through the login path is the one sent in the Auth header.